In AnnotationJobsTest, two tests draw a polygon area annotation the same way: they click each corner as an image point and then double-click the last corner to close the shape. Each test writes out its own copy of that sequence, with a coordinate array and a hard-coded loop bound. This makes the tests harder to read, and each new polygon test would add another copy. I want the polygon-drawing step written once and shared. Each test should only list its corner coordinates, and the tests must behave exactly as they do now.

Today both polygonAreaAndStatistics and the bright-viewer test build the polygon the same way. Each declares a double array of four x/y pairs and loops with `i < 8` in steps of 2, calling gesture(v, x, y) for each corner. Each then calls doubleClick(v, screen(v, xy[6], xy[7])) to close the polygon on the last point. The only difference between the two is the coordinates. The hard-coded 8 and the indexes 6 and 7 tie each copy to exactly four corners.

I'll add a static helper next to the other gesture helpers in the test class. It takes the view and a varargs list of image coordinates. It loops up to the length of the array and gestures at each pair. It then double-clicks the screen position of the last pair, found from `xy.length - 2` and `xy.length - 1`. With varargs, each call site becomes a single readable line, and the helper works for any number of corners, not only four. A helper that took a list of point objects would be more ceremony than these tests need, since the coordinates are already flat pairs. The helper assumes an even, non-empty argument list. An odd count or no arguments would fail with an index error, which is acceptable in test code. I'll document it as closing the polygon with a double click on the last point.

Nothing else in the tests should change. The tool selection through click(...) and the assertions on the area, min/max, mean and standard deviation texts stay as they are. The helper must send the same gestures and the same closing double click in the same order, so the existing expected values should still pass unchanged. That is the check that the refactor is correct.